When the date picker feature is on and a customer places an order from the cart, nothing checks that a delivery date is chosen before the order goes through. Pressing continue without a date should warn the customer, place no order, and leave the cart untouched.

The cart tests in CartJobsTest already cover address handling through the fake server's store. None of them cover the path where the allFeatures object has IsDatePickerEnabled set. In that mode, pressing btnPlaceOrder probably fetches the customer's addresses and then opens DatePickerFragment over the cart. What I need to pin down is what happens when the customer presses btnContinue in the picker without picking a date. The app should refuse to proceed and show a dialog whose message starts with "Please select". It must not create any order or drop items from the cart.

I'll write a test that flips the flag in the store, opens a cart with openCart(10), and places the order. It then waits for the picker to be shown and presses continue right away. The assertions check three things. The latest dialog message starts with that prompt. The store holds no "orders" with Status "Placed". The cart still has 3 items. Checking only the dialog would miss an order slipping through, so the store and cart checks matter. I'm assuming openCart(10) yields three items, and that still needs a look. If the picker currently lets an empty date through, the production code needs a guard as well.